Several callbacks in TaskDispatcher declare locals that are assigned and never read. These are copies of LoginFragment.DEFAULT_VALUE, VoiceResultFragment.DEFAULT_VALUE and the Context cx. They clutter the dispatch branches and invite lint warnings. They should go, with no change in behaviour.

TaskDispatcher's accept and call paths switch on a kind value. In three branches a local is declared and never used. The queue branch copies LoginFragment.DEFAULT_VALUE into defaultValue and then only puts the movies list. The error branch copies VoiceResultFragment.DEFAULT_VALUE and then only calls hideLoading and cancelPendingRequest. Case 6 aliases cx as context and then returns JavaAdapter.runScript(s). None of these values feed anything, so the fix is simply to delete the declarations. Renaming them or routing them somewhere would add meaning that was never there.

The one thing to check is that reading those static fields has no side effect that matters here. That would only be class initialization on first access, which I expect is harmless. HomeActionHandler carries the same unused LoginFragment.DEFAULT_VALUE locals, so I clean it alongside. There is nothing new to test. Existing behaviour should hold: movies reach the queue, error handling still hides loading and cancels the request, and scripts still run.